The navigation view calls the Mapbox SDK through cryptic single-letter methods such as a(), g0(), k0(), s(), z(), B() and b(), plus builder calls c() and a(). Nobody can tell what these do without digging, so the code is hard to read, review and maintain. The same problem runs through the map view, its tests and the geo utilities. The map-ready callback, zoom and logo setup, location activation and camera recentering should use the SDK's readable public API names. Behaviour must stay exactly the same.

Today NativeNavigationView overrides a(MapboxMap) as its map-ready hook, calls super.a, then sets a minimum zoom of 4 through g0 and turns off the Mapbox logo through k0(false), going by the Chinese comments. When location starts, it reads the location component through s() and passes the style from z() into LocationComponentActivationOptions.builder. It then calls c(true) and a() on the builder and pulls the location engine through B(). The recenter path reads getLastKnownLocation from s() and finishes CameraPosition.Builder with b(). Every one of these names has a plain public equivalent, and the comments and call order tell me which is which.

The mapping I plan is: a becomes onMapReady, g0 becomes setMinZoomPreference, k0 becomes setLogoEnabled, s becomes getLocationComponent, z becomes getStyle, B becomes getLocationEngine, c(true) becomes useDefaultLocationEngine(true), and the builder terminals become build(). The same renames run through NativeMapView (onCreate, onMapReady, onStyleLoaded, SymbolManager, Symbol, OnSymbolClickListener, Expression), GeoUtils (getLongitude, getLatitude), the scripted lines helper and NativeMapViewTest. All of them have to move together, or the overrides stop matching and calls fail to resolve. The class still extends v and implements b0, and I am leaving those alone here. I only touch Mapbox map and location calls, so control flow, null guards and argument values such as 4, false and true stay the same.

The risk is in the override. If super.onMapReady does not match the parent's method, the class fails to compile, because the override is marked @Override and the super call does not resolve. So I need to check that v declares onMapReady, and adjust it if it does not. For tests, the existing NativeMapViewTest assertions on style layers, images, latitude and camera position should pass with the same expected values once their calls are renamed. A check on the navigation view should confirm that the minimum zoom is 4, the logo is hidden and location updates are requested once the map is ready.